The ride list asks the server for its next page with a decimal number, such as "2.0" instead of "2". A page number should be a plain whole number, so that the upcoming and past ride tabs both request later pages in a form the backend expects. Today, scrolling further may not load more rides.

In RideListFragment, PerformLoad stores the next page to request as a string. It builds it from support.convertToDouble(data.getCurrentPage()) + 1, and string concatenation of a whole-number double such as 2.0 gives a trailing ".0". I will switch to support.convertToInteger so the value reads as digits only. I still need to check how convertToInteger handles an empty or non-numeric page. While in this file, I also want two other fixes. A response that is null, or whose status is not "true", should stop the refresh and load-more spinners and re-enable scrolling only while rideList is shorter than itemTotal. The failure retry should run only while the fragment isAdded().

The test signs in and opens the trips menu through "linearTrip". It then collects every RideListFragment among the child fragments of the HomeActivity's fragments. It asserts that there are exactly two, upcoming and past. Finally, it asserts that each pageCurrent matches only digits, which pins the whole-number format.